Several download-complete receivers in the app each carry their own private copy of the "did this DownloadManager download succeed?" check. The copies have drifted: some throw when the status column is missing, one doesn't guard against a null cursor. We want one consistent success check that all these screens share, so they report download outcomes the same way and future fixes land in one place.

In this fragment, `isDownloadSuccessful(id)` queries the fragment's own `downloadManager` field for the id. It returns true only when the cursor has a row, the status column index is non-negative, and the status equals `STATUS_SUCCESSFUL`. The receiver compares the broadcast id with `fileDownloadId` and calls this check. `ChangeNameHistoryFragment` has nearly the same private function. `FileDownloader` uses a private function and `InstallmentsFragment` inlines a stricter variant; both use `getColumnIndexOrThrow`, and `FileDownloader` does not null-check the query result. I'll put the lenient form, which handles a null cursor, an empty cursor and a missing column as false, into the existing `DownloadStatusHelper` object as `isSuccessful(context, id)`. That object already turns download results into strings, so it is the natural home, and a new utility class isn't needed.

Here I delete `isDownloadSuccessful` and call the helper with the receiver's `ctxt`. That means the `DownloadManager` now comes from the context's system service instead of the fragment field. It is the same system service, so the result should be the same. I keep the branch condition and both toasts as they are. The other three callers switch over the same way. For the two callers that used `getColumnIndexOrThrow`, a missing column now yields the failure toast instead of an exception. A test should cover four cases: a successful status for the matching id shows the complete toast, a failed status shows the failure toast, an empty or null cursor returns false, and the progress dialog is dismissed on both paths.